The EMF implementation classes in the SIMO model identify their structural features with bare integer literals, such as 9, 10 and 11 in SIMODynamicResultEntryImpl. These numbers appear in notifications, in inverse add and remove calls, and in the reflective switch methods. They depend on the position of each feature in the class hierarchy. If a feature is added to a supertype such as ResultEntry, every one of these numbers silently points at the wrong feature. The feature IDs should come from the package's symbolic constants, so the code matches what the generator produces and stays correct when the model changes.

Right now SIMODynamicResultEntryImpl hard-codes 9 for lisFile, 10 for simoLDAT and 11 for timeSimulationResult. Each literal appears in several places. It is in basicSet*, where the SET notification is built. It is in set*, both in the eInverseRemove/eInverseAdd calls with EOPPOSITE_FEATURE_BASE minus the ID and in the "same value" notification branch. It is also in the switch cases of eInverseRemove, eGet, eSet, eUnset and eIsSet. Each of these call sites has to agree with the feature numbering in the package, and nothing checks that they do.

The trouble is that EMF assigns feature IDs by counting the inherited features first. ResultEntryImpl's features take the lower numbers, so this class's own features start at 9. If anyone adds, removes or reorders a feature in ResultEntry or further up, the real IDs shift. The literals do not move with them. eGet would then return the wrong feature. Notifications would report the wrong feature ID to adapters. The inverse-remove dispatch could fall through to super and reach an unrelated feature. The compiler catches none of this. The same pattern shows up in StaticResultImpl (11), GuidePointImpl (11 and 12) and VolumeMassPortionImpl (2 and 4), so this is a cleanup across the package, not a one-off.

My fix is to replace every literal with its constant from SIMOPackage: SIMO_DYNAMIC_RESULT_ENTRY__LIS_FILE, SIMO_DYNAMIC_RESULT_ENTRY__SIMO_LDAT and SIMO_DYNAMIC_RESULT_ENTRY__TIME_SIMULATION_RESULT. These are the constants the EMF generator normally emits, and the package recomputes them when it is regenerated. Two other routes are possible. Resolving features dynamically through eClass().getFeatureID would cost a lookup on every call and move away from the generated style. Keeping the literals and adding comments would not fix the fragility. Because the constants are compile-time static finals, they still work as case labels in the switches, so the structure of every method stays the same.

The first thing I need to check is that the constants really equal 9, 10 and 11 today. If they do, this is a pure refactor with no change in behaviour. If they don't, the literals were already wrong, and the change also fixes a latent bug, which I would want to know about explicitly. I also have to be careful with the EOPPOSITE_FEATURE_BASE subtraction. These containment references have no declared opposite, so the value passed is EOPPOSITE_FEATURE_BASE minus the feature ID. That expression has to use the same constant as the switch in eInverseRemove so the two ends still match. Any case I miss leaves a method inconsistent with its neighbours, so I'll grep each class for leftover numeric case labels and ENotificationImpl literals.

The same substitution needs to happen in StaticResultImpl, GuidePointImpl, VolumeMassPortionImpl and the other hand-numbered Impl classes in the package. For each class I use that class's own constants rather than reusing a number that happens to be equal. GuidePoint's diameter and StaticResult's conditionResult are both 11 but belong to different classes. SIMOPackage is probably already imported wherever these classes refer to package literals, but I'll confirm that every file compiles.

For tests, I'd check reflective access against the model. For each of the three features, eGet and eSet through eClass().getEStructuralFeature(name) should round-trip values. eIsSet should flip after a set, and eUnset should reset it. An adapter should receive a SET notification whose getFeature() is the expected EReference. Replacing a contained child should leave the old child with no eContainer and give the new child this object as eContainer, with eContainingFeature pointing at the right reference. These tests pin the behaviour to feature names rather than numbers, so they will catch any future drift.